When the splash fallback chain moves on to a backup network, the slot carries another network's app id. A gdt backup gets tt's id, a tt backup gets gdt's, and an ssp backup gets noah's. The backup SDK then loads under the wrong app id, so fill and reporting land on the wrong account. Each backup network should load with its own configured app id. The splash strategy tests should show that, which they cannot do today because they start the tool with an empty app id map.

In SplashChainStrategy, the runnable that dispatches a backup entry calls slot.setAppId(AdUnionTool.getAdTool().getAppId(...)) before handing the slot to that network's loader. For ks, noah and smb the key matches the backup id. For gdt it asks for "tt", for tt it asks for "gdt", and for ssp it asks for "noah". That looks like copy-paste drift between neighbouring branches. The fix is to make each lookup use the same string the branch tests against.

I could fold the branches into a single getAppId(backup) call ahead of the dispatch. But the comment says an unknown id posts a runnable that loads nothing, and I don't want to change what happens for unknown ids. So I only correct the three keys and keep the structure.

The tests can't see any of this yet. start() calls AdUnionTool.init with an empty HashMap, so every lookup probably returns the same empty value and a swapped key looks identical to a correct one. I'll give tt, gdt, ssp and noah distinct ids of the form network + "_app". I'll leave ks out, which also shows that a missing id doesn't stop the chain. Then the existing chain tests can check slot.getAppId(). In the all-failing chain, ssp is the last entry, so the slot should end with "ssp_app". In the ordered chain, gdt is the one that loads, so the slot should hold "gdt_app". That pins the two worst swaps, gdt and ssp, without adding new test scaffolding. To do it I'll keep a reference to the UnionAdSlot instead of building it inline.